The info dialog names its OK-button listener "eineMaus" ("a mouse"), even though it is an ActionListener that fires from both mouse and keyboard. That name misleads anyone reading the code. The listener class and its field should get a name that says what they handle, the button action. Behaviour must stay exactly the same. This matches the clearer naming being brought in across the other EVOP classes.

In JEvopInfo, the dialog creates an instance of the inner class eineMaus, stores it in the field maus, and registers it on bclose through addActionListener. The class implements ActionListener, and its own Javadoc says it handles pressing the OK button "Maus oder Tastatur". So the name suggests a mouse listener, but the type and the doc describe a button action. Nothing about its behaviour is wrong. Only the names are. I'll rename the class to einButton and the field to aktion, and update the Javadoc and the inline comments to match. I'm not replacing the inner class with an anonymous listener or a lambda. That would be a structural change, and this task is only about clear naming, in line with the renames of i to verschiebung and of m1–m3 to effect names elsewhere.

The class is public, so other code could refer to JEvopInfo.eineMaus. Before renaming I need to search the project for such references. The field is private, so renaming it touches only this file. No test checks names here. A check that the project still compiles, and that the OK button still closes the dialog from both mouse and keyboard, is enough.